The payment-result callback, like the other network callbacks, implements a callback interface and method names with unclear single-letter forms: `b.d`, two overloaded `a` methods, `b.Call` and `b.u`. It should implement the standard Retrofit `Callback` contract, with `onResponse`/`onFailure` taking `retrofit2.Call` and `retrofit2.Response`. That keeps it consistent with the rest of the network layer and makes it readable.

ThirdPartyPaymentCallback implements `b.d<ResponseBody>` and overrides two methods, both named `a`. One takes the call and a `b.u` response. When the body is non-null, it reads the body and checks `activity.isRetOK`. The other takes the call and a Throwable, re-enables the view with `setVeiwClick(true)`, and shows a toast. The overload on the parameter type is the only thing telling success from failure, which is hard to follow. The same pattern runs through the sibling callbacks (address, area, channel, module, splash), and they are moving to `retrofit2.Callback` together. Other files probably still need updating too, so I'll check them.

I keep the method bodies exactly as they are. Only the interface, the method names and the parameter types change: `retrofit2.Call` and `retrofit2.Response`, fully qualified, matching SplashAdCallback. `ResponseBodyUtil.readBody` takes the response. I should confirm it accepts `retrofit2.Response` rather than `b.u`, or this won't compile. A test should pin two things. First, a non-null body reaches the `isRetOK` path through `onResponse`. Second, `onFailure` re-enables clicks and shows the toast.